Call sites read a map's values through a getValues() extension from the project's utils extension package, which looks like Java-style access rather than idiomatic Kotlin. The tutorial database seeding should read theme values with property-style values access, consistent with other callers, and keep its behaviour unchanged.

TutorialDBHelper walks themeMap.getValues() twice: once to replace any reward of zero or less with 30, and once to build the list handed to ThemeDB().insertList. The getValues() helper is being replaced by a values extension from the same utils.extension package. AbstractAnswerGridView gets the same switch when it saves answers in onSaveInstanceState. So this file must import values instead of getValues, or it no longer compiles. I keep the reward fix-up before the insert, because the comment says themes are inserted only after their reward is filled in.

It matters whether values hands back the live theme objects or copies. The reward change only reaches the inserted list if the loop edits the same objects that toList() then collects. I need to check that in the extension. Other users of getValues elsewhere in the project probably need the same rename. A test should seed a theme with a reward of 0 or less, run the tutorial seeding, and confirm the stored reward is 30 and every theme gets inserted.